The activity remote data source no longer matches the activity and mapping code it depends on. It still refers to the old activity entity, to helper extensions in a package that has moved, and to old field names on the paged response and its pagination data.

Worse, the update and create requests link a person, organization, deal or lead by the local id, not by the id the server knows. The server then gets ids it cannot resolve. Activities should be fetched, listed, created and updated against the current models, and every link should carry the server-side id.

Today the update path builds a map keyed by changed field names. For "person", "org", "deal" and "lead" it writes `pdActivity.person?.id` and the like. For guests and participants it calls `guests.toGuestRequestBodies()` and `pdActivity.toParticipantRequests(participants)` as extensions imported from a bare `activity2` package. The single-activity fetch casts the body to `SingleItemResponse<ActivityEntity>`. It then casts the same body a second time to `SimpleResponse<*>` to read `additionalData?.items`. The list call builds a `PageResponse` with `elements` and `hasNext`, and reads `pagination?.hasNext`. Create calls `pdActivity.toPdActivityRequestBody(...)` as an extension.

The helpers in `app.activity2` are now plain top-level functions that take the activity as their first argument (the guest list, for `toGuestRequestBodies`), and the entity type in that package is `PdActivityEntity`. The helpers also draw a clear line between `id` and `jalvolorId`: `toParticipantRequests` drops persons without a `jalvolorId`, because they are not yet on the server. `toPdActivityRequestBody` fills `dealId`, `orgId`, `personId` and `leadId` from `jalvolorId`. The partial update in this data source still sends `.id`, which is the local id. So a create and an update of the same activity could link different records. That mismatch is the real bug behind the rename work.

I'll call the relocated helpers directly with the activity passed in, rather than adding extension wrappers back here. The import path moves to `app.activity2`, and each of the four link fields reads `jalvolorId`, which matches the body builder. For the fetch, I'll take `additionalData` from `itemResponse`, which is the same body already cast once, instead of casting again to `SimpleResponse`. The mapper is now an object, so `LeadMapper.toLeadModel` and `LeadMapper.mapLeadsToModels` stay as calls on it. For the page, the fields become `data` and `hasNextPage`, and the flag comes from `pagination?.moreItemsInCollection`. I still need to check that the type of `SingleItemResponse.additionalData` is what `CommonResponseWrapperWithData` callers expect, since the old code handed over `.items`.

There are edge cases to keep. A removed link must still write its key with a null value, and that stays. Missing pagination must still read as the last page: `hasNextPage` falls back to false and `nextStart` stays null. Participants without a server id get dropped inside the helper. One case needs a look: a linked person, org, deal or lead that exists only locally now yields a null `jalvolorId`. So the update writes the key with null, the same as a removed link. I shouldn't rely on that being right; it needs checking against how unsynced links are handled elsewhere.

Beyond this file, the mapper, `FileApi`, the filter and team mappers and `ActivityFile` are moving to the same model shapes, and other call sites of the old extensions will need the same treatment. `toGuestRequestBodies` takes a non-null `List<Guest>`, and the update path passes `guests` straight in. I need to confirm whether that value can be null at that point.

A test should pin down several things. First, an update that touches "person", "org", "deal" and "lead" sends each entity's `jalvolorId` and not its local id. Second, clearing a link still leaves the key present with null. Third, the participants payload flags the activity's own person as primary. Fourth, the fetch returns the response's additional data. Fifth, a list response with `moreItemsInCollection` true gives `hasNextPage` true and carries `nextStart`, and one without pagination gives false and null. Last, create returns the id from the response's data.